The car power-type expandable list crashes when a child item's text is too short for the bold range, so that the bold start lands past the end. Such rows should show as plain text instead of crashing. Rows without the "代表车型：" marker should also stay unbolded, rather than having an arbitrary span bolded.

In the child view of CarPowerTypeAdapter, the code builds a SpannableString from the item. It computes start as item.indexOf("代表车型：") + 5 and end as item.length() - 2. It then calls setSpan with a bold StyleSpan. If the marker is missing, indexOf returns -1, so start becomes 4 and some random part of the text gets bolded. If the text is short, start can exceed end, and setSpan throws, which takes down the list. The existing comment already admits this.

The smallest fix is to guard the setSpan call. I apply bold only when start >= 5, meaning the marker was found, and start <= end. Otherwise the text is still set, just without a span. I prefer skipping the bold over clamping the indices, because clamping would still bold text that doesn't follow the marker. When start equals end the span is empty, which is harmless. A test should cover an item without the marker, an item where the marker sits near the end so start passes end, and a normal "代表车型：…等。" item, checking the bolded range.